The onboarding step content and several account and auth screens declare locals they never use. Text branches read a theme text style into a local, then build the label from an explicit font family, weight and size, and never touch that local. Icon builders read a default fill type into a local, then never pass it on. The dead reads and the imports they need add noise and compiler warnings. They also suggest the theme style is applied when it is not. They should go, and what renders must not change.

In AnimatedStepContent, the title and button-label branches each store `AppTheme.typography` into a `y0_2` local, `textStyle` and `textStyle2`. The code then sets `fontFamily`, `fontWeight` and the size through `G3.a_2.I(...)`, and the local is never passed anywhere. Both vector-icon builders, for "Filled.RocketLaunch" and "AutoMirrored.Filled.ArrowForward", read `a0.y.a` into `defaultFillType` and also never use it. Nothing breaks at runtime. The code simply says it uses a theme style that has no effect. Each of these reads is a plain static field access assigned to an unused local, so deleting them should not change behavior, unless loading `AppTheme` has side effects the first time, which I should check once.

I could wire the theme style into the `o4.b` text calls instead. That would change how the labels look, though, and the goal is cleanup, so I'll only delete. Once the two typography locals are gone, the `B.y0_2` and `theme.AppTheme` imports have no users left in this file, so those go too. `theme.AppColors` stays because it is still imported. The same pattern exists in AccountContent, AccountButtons and AuthCardContent. There it shows up as `AppTheme.textStyle` or `AppTheme.typography` locals, unused fill-type locals, and in AccountContent an unused `p.k_2.a` arrangement. I'll clean them the same way, with their now-dead imports.

No new logic comes in, so a test only needs to confirm nothing changed. Rendering the onboarding title and the "ابدأ الآن"/"التالي" button, with the rocket or arrow icon, should give the same font, weight, size and paths as before. A clean compile confirms nothing left in these files still needed the removed imports, since Java does not treat an unused import as an error.